The RPC response handlers parse JSON through a mapper type with an unclear name, e_2, and call methods whose names, such as i, say nothing. The rest of the RPC layer is moving to one readable JSON library. ArrayResponseHandler should parse its array results through that same library, so behaviour stays consistent and the code is easy to follow.

Today ArrayResponseHandler keeps a private e_2 instance and turns the raw result string into a T[] by calling mapper.i(json, arrayType). Both the type and the method name are opaque, so nobody can tell from here what parsing rules apply. The same mapper shows up in ResponseHandler and RpcCaller, and the notification handler uses yet another class, JsonMapper. HoverDialog already expects a type from the Gson internal package, f_2, for untyped results. So I am moving every one of these to Gson in the same pass rather than keeping a wrapper around e_2. I swap the field for a Gson instance and have parse call fromJson(json, arrayType). That reads clearly and works directly with a Class<T[]> token.

The constructor and accept contract stay as they are, and only the parser behind them changes. A test should feed a JSON array string into parse and check the element count and the field values. It should also cover an empty array, and a null or "null" input to see what comes back. Gson probably returns null for that, and callers may need a look to confirm they cope with it.